The integral product list fragment configures and drives its pull-to-refresh layout through calls whose names are unclear, such as OooOoO, Ooooo00 and Oooo0o0. Nobody reading it can tell which call turns off pull-to-refresh, which closes the loading footer, or what the boolean arguments mean. The same calls appear across several other list fragments. The wanted outcome is that these calls read as what they do, so paging behaviour can be checked and maintained. What the user sees must not change: the same paging, the same end-of-list detection and the same retry after failure.

Today initRefreshLayout makes five calls with unclear names. Going by the comments and how they are used, they turn pull-to-refresh off (false), turn load-more on (true), turn automatic load-more off (false), and register onRefresh and onLoadMore. In the load callback, an empty or null page calls Oooo0o0(1, true, false) and leaves page alone. A non-empty page appends to products, passes true as the last argument when the page is shorter than pageSize, and increments page. onFailure shows a toast and passes false. onFinish dismisses the progress dialog and calls OooO(true). Nothing is broken at runtime. The problem is that the intent lives only in the comments.

I want to call the layout's own descriptive methods directly: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. Wrapping the unclear calls in local helpers would leave the mystery names in place, so I am not doing that. The arguments stay exactly as they are. The first argument to finishLoadMore is 1, probably a delay. The second is success. The third is the no-more-data flag. Before I rely on this mapping, I still need to check each unclear name against the layout class's signatures, because one swapped setter, for example refresh against auto-load-more, would quietly change behaviour.

The same sequence appears in BidRecordFragment and the three FragmentMyShopWarse* fragments, so they change together with the same mapping. The three FragmentMyShopWarse* fragments pass true to setEnableRefresh, while this one and BidRecordFragment pass false, and that difference must survive the change. Other callers in the project probably need the same treatment. A test should pin down four things: an empty page leaves page unchanged and does not report end-of-list; a page shorter than pageSize reports no more data; a failure leaves load-more available; and the refresh header is finished on both success and failure.